The RecyclerView adapters, RechargePhoneAdapter among them, reach their data-binding objects through unreadable one-letter calls: DataBindingUtil.h and binding.a(). A reader can't tell what these return, and they may not match the data-binding API the project builds against. The adapters should use the documented names so they are clear and keep compiling.

Today RechargePhoneAdapter's onCreateViewHolder inflates an RechargePhoneBinding and hands binding.a() to PhoneViewHolder as the item view. In onBindViewHolder it recovers the binding from holder.itemView with DataBindingUtil.h. It then calls a() twice to set the row's map as the tag and to register the adapter as click listener. Judging by how they are used, h is the lookup of an existing binding for a view and a() returns the root view. The fix is to call DataBindingUtil.getBinding and getRoot() instead. Behaviour should not change: the same root view gets the tag and the listener, and the same view is passed to the holder.

Other adapters use the same pattern: GroupViewAdapter2, ActionListAdapter, CategoryAdapter, TextListAdapter2, OrderTitleAdapter, CategoryListAdapter and ProductActivityAdapter. They need the same renaming. I should search for any remaining h( or a() uses on bindings elsewhere. A check should confirm that a bound row still carries its map as the tag and that clicks reach onClick.